In RecordFragment, the paging method `loadData` takes a boolean called `isBool`. The name says nothing about what the flag means, so a reader has to trace its use to learn that true means "load the next page and append" and anything else means "reload page 1". The parameter needs a name that states its meaning, with no change in behaviour.

Today `loadData(boolean isBool)` uses the flag in four places. Before the request, true increments `pageIndex` and the other path goes back to page 1. In `onNext` with code 200, true appends a non-empty page and the other path replaces the list. On a non-200 code, true decrements `pageIndex`, and `onError` does the same. The flag plainly means "this is a load-more", so I rename it `isLoadMore` and update each use in the anonymous observer.

The name `isBool` is unclear, and the existing comment already has to explain what the flag does. I keep a boolean rather than switching to an enum or splitting into two methods, because the callers and the pageIndex rollback logic stay as they are and this is purely a readability cleanup. Similar renames are happening elsewhere, such as `anySelected` and `isMine`. Java captures the parameter in the inner class, so every reference must change together or the code won't compile. Behaviour is identical, so a test only needs to confirm that load-more still appends and rolls back `pageIndex` on failure, while a refresh still resets the list.